The text ad adaptor fetches its destination icons (iTunes, call, app store, video, audio, website, Twitter, RSS, custom, in-app) from a host that is written into the code. Changing where those icons come from, for a staging setup or a CDN move, means editing and rebuilding the adaptor. The icon host should be configurable in the same way as the other connection hosts, through the properties file or a system property. When nothing is configured, it should fall back to the current host so that existing deployments keep working unchanged.

Today RentavikTextAdaptor declares ten static final icon URLs, each one a full literal with the same scheme, the same host and a path of the form /icons/dest_*.png. Other hosts such as currencyHost, serverList and confService are already read in UriConstants through RentavikProperties.getString. The icon host is the odd one out. That is why retargeting it needs a code change.

I'll add an iconHost constant to UriConstants, read from "connect.iconHost", and build each icon URL as "http://" plus that host plus the unchanged path. The existing getString(key) returns null when the key is missing, and that would turn every URL into "http://null/icons/...". Older property files won't have this key, so I'm adding a getString(key, defaultValue) overload to RentavikProperties. It keeps the same precedence: a system property first, then the file, then the default, which is the current host. I'm keeping the scheme and the paths inside the adaptor rather than making the whole URL configurable, because the paths are tied to these particular destination types. Only the host is expected to vary.

The icon fields are static finals that read a UriConstants static. That only works if RentavikProperties has loaded by the time UriConstants initializes, and the other hosts already rely on this. A value set at runtime, for example through the debug bridge, won't reach the icons, because the field is final and fixed at class load. That's acceptable here. I'll add the UriConstants import. The debug bridge and video adaptor changes are separate fixes that travel with this one.

Tests should cover three cases. With no property set, each URL equals the old literal. With connect.iconHost set in the file, the URLs use that host. With a system property set as well, the system property wins.